The rating bar and several other custom widgets in this UI package read their XML attributes through an `AttrIds` holder that is imported from different packages in different files (`app.core.res`, `app.core.base`, `resources.values.attrs`, `res.values.attrs`). That holder does not resolve consistently, so these widgets cannot reliably compile and read their styled attributes. All of them should read the `app` styleable declared in the project's resources. That way the star drawables, sizes, count, progress and editability set in layout XML reach the rating bar again.

Today `readAttributes` in `RatingBar` calls `obtainStyledAttributes` with `AttrIds.app` and reads each value by an `AttrIds.app_*` index. That covers stepRes, stepResHalf, stepHalfModel, stepMax, stepProgress, stepWidth, stepHeight, itemGap and stepEditable. The sibling widgets import `AttrIds` from several different packages, so nothing guarantees that the array and its indices line up with the attributes actually declared.

The fix I want is to import the app's generated `R` (`com.valnovio.yoga.R`) and use `R.styleable.app` and `R.styleable.app_*`. I could keep one hand-written holder and point every file at it, but its index constants would have to track attrs.xml by hand and would drift as attributes are added. The generated styleable array and its indices always match the declarations. I'll make the same swap in the other widgets, including `RecyclerView`, the two text views, both progress bars and `LoopViewPager`, so no file still depends on `AttrIds`. I still need to check that the `app` declare-styleable really declares every attribute name these widgets read. A missing name would fail at compile time rather than at runtime, which is what I want.

The behaviour inside `readAttributes` stays as it is. The defaults are still three for stepMax and zero for progress, the dimensions and itemGap default to zero, and editability defaults to false. `setEditable`, `setMax` and `setStep` still run in that order, because `setMax` builds the stars before `setStep`. The surrounding catch still swallows read failures. A test should inflate a `RatingBar` from XML with explicit values and assert max, progress, editability and the step sizes. A second test should inflate it with no attributes and confirm three stars and zero progress.